The result screen's section methods (DowngradeSection, KeepSection, NewBeginningSection, Top3UpgradeSection and ResultScreen) declare their column-scope and composer parameters with short, unclear type names such as g0.x_2 and v0.m_2. A local density value in the share flow uses w2.b_2 the same way. Readers cannot tell from a signature what a caller must pass, and the sibling lambda classes in this package are moving to the standard Compose and Kotlin types. These signatures should name ColumnScope, Composer and Density directly so they match their callers. Behaviour must not change.

Each section method in LeaderBoardResultFragment takes a column scope and a composer. The scope is typed g0.x_2 and the composer v0.m_2. ResultScreen takes the composer but no column scope, with the same v0.m_2 type. Inside every method, the composer argument is cast at once to v0.q_2, and all the slot, group and remember calls go through that cast. Further down, in the share path, the value read from composer.m(n1_2.e) is cast to w2.b_2 and stored as density. None of these type names says what it is. From how they are used, and from the parameter names columnScope and composerArg, they are probably the Compose ColumnScope, Composer and Density types under unclear names.

The wider cleanup is already happening around this file. ButtonLambda, AiCreditsCard and LeaderBoardSheet now extend kotlin.jvm.internal.Lambda and implement Function3. In some branches they cast their scope argument to androidx.compose.foundation.layout.ColumnScope, and they cast their composer to androidx.compose.runtime.Composer. If this file keeps g0.x_2 and v0.m_2, the pieces stop matching. A lambda that casts to ColumnScope and then calls into one of these sections would hand over a value whose declared type differs from the parameter. That is confusing at best and a compile error at worst.

I plan to change only the declared parameter types and the one local variable. The parameters become fully qualified ColumnScope and Composer, and density becomes androidx.compose.ui.unit.Density, with its cast adjusted to match. I will write the names fully qualified instead of adding imports, because that is how the sibling files spell them. I will leave the internal casts to v0.q_2 alone. They are implementation detail, and reworking every composer call in these long methods is a much larger and riskier job than this one needs.

That choice has an edge case. The body still casts composerArg to v0.q_2, so whatever arrives as a Composer must really be a v0.q_2 at runtime, or the cast throws ClassCastException. The same applies to the density cast. Before and after this change, the value from composer.m(n1_2.e) has to be an instance of the declared type. I still need to confirm that v0.q_2 is the Composer implementation and that w2.b_2 and Density are one and the same type. If they are not, the new signatures compile but fail when drawn. Every call site of these five methods also has to pass values typed as the new parameters. Other files in the set are being updated along the same lines, but each caller of the sections still needs a look. The method names and the changed int stay as they are.

A test should build the project and check each public section method's signature by reflection. It should expect ColumnScope and Composer parameters, and ResultScreen should take a Composer. Then it should render each result kind, covering downgrade, keep, new beginning and top-three upgrade, plus the share dialog path that reads density. That confirms none of the v0.q_2 or Density casts throws, and that the output looks the same as before.